Logging in the MFO verification deep-link routing calls Timber through single-letter methods (`Timber.a`, `Timber.f`) that do not correspond to the standard logging API. The missing-params message should be logged at debug level and the wl-checker request failure at error level. This should match how logging is being normalised in the other presenters and helpers.

In `MfoVerificationDeepLinkRouting` there are two log calls. When the deep link lacks its required params, the `else` branch logs through `Timber.a` before calling `checkWlChecker { passReturnUrl(false, it) }`. The error handler of `mfoVerificationInteractor.checkDeepLinkStatus()` logs the throwable through `Timber.f` and then calls `function(null)`. It is unclear what those single-letter names resolve to. The intent is plain from the messages, though: the missing-params case is diagnostic, and the wl-checker failure carries an exception.

I map them to `Timber.d` for the missing-params case and `Timber.e(e, ...)` for the request failure. I keep the message text as it is, including the Russian string. Control flow stays untouched: `passReturnUrl(true, null)`, the wl-checker fallback, and `function(null)` on error all behave as before. The same renaming is going on in other classes, such as `ChangeAccountPresenter`, `VoiceRecorder` and `CameraController`, so I follow their level choices. A test has little to pin beyond the routing results: missing params still go to the wl-checker, and an error still reports a failure with no return URL.